When the API health monitor fails to read its settings (for example, before the settings have been fetched), it restarts itself straight away and spins. Monitors that have been stopped also keep checking alongside the newly started one. Failed starts should retry one check period later, and stopped monitors should stop checking.

Today, any exception in the check, such as an unparsable or missing setting from Preference.getSettings(), lands in the catch. The catch stops ApiTrackerService and starts it again at once. If the settings are not there yet, this turns into an immediate restart loop. The service also has no onDestroy, so a stopped instance's mTimer keeps firing next to the timer of the instance that replaces it, and checks pile up. I will delay the restart with mHandler.postDelayed by 5000 ms instead of calling startService directly. I could have scheduled a retry on the existing timer instead, but keeping the stop/start cycle keeps the single code path for a clean start. I will also add onDestroy to cancel mTimer and null it.

The comment above the parse should say that the restart comes one period later. A test should start the monitor before the settings exist, advance the main looper 5 seconds, and check that it then runs properly. It should also check that a monitor opens the no-connection screen only below the minimum success percentage.